The Logo adapter for EducationAcademyQuery fails to compile against the Apollo runtime's Adapter interface. Its fromJson takes a JsonReader2 rather than Apollo's JsonReader, JsonWriter is not imported from Apollo's json package, and its methods do not declare the IOException that reading and writing can raise. The adapter needs to implement Apollo's Adapter contract correctly, as its sibling generated adapters must, so that the query's logo can be parsed and serialized again.

Right now TypenameAdapter25's fromJson takes a JsonReader2 parameter. Nothing in the file imports that type, and nothing imports JsonWriter either. toJson, writeTypename and fromJson do not declare IOException, yet the reader and writer calls inside them can throw it. So the @Override of fromJson does not match Apollo's Adapter.fromJson(JsonReader, CustomScalarAdapters). The fix I want is the direct one: import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, switch the parameter to JsonReader, and add throws IOException to all three methods. I could wrap the IO in unchecked exceptions instead, but that would break from the interface's checked contract and from the other adapters being aligned alongside this one. The neighbouring adapters get the same treatment, and some of their method names also change to fromJson/toJson, which this file already uses. I keep the method bodies as they are, and the signatures simply fit on one line.

The rest of the project still needs checking for remaining JsonReader2 references or obscure method names, since other adapters are being fixed at the same time. For testing, I want a round trip: write an EducationAcademyQuery.Logo with toJson, read it back with fromJson, and check that the __typename survives. I also want to pin down that fromJson still behaves the same when the typename field is missing, whatever the unchanged body does in that case.